On the movie page, playback when a row is selected sometimes behaves badly. The job that waits for the target row runs on a background thread and blocks it while it polls. After it is cancelled it can still go on to touch views. Scroll listeners can pile up when several scroll requests come in one after another. Focus-restore is also flagged when the fragment is left, even when nothing is being saved. I want the wait to be cancellable and run on the right thread, stale requests to do nothing, only one pending scroll listener at a time, and focus restored only when there is real state to restore.

Right now the play request cancels the previous playJob and launches a new one on Dispatchers.IO. That job reads the RecyclerView's layout manager and polls with SystemClock.sleep(100) until the target row is laid out. Reading layout state off the main thread is risky. sleep blocks the thread and does not respond to cancellation; only the loop condition notices it. Once the loop exits, nothing checks whether the job was cancelled, so an outdated request can still fall through to the view work that follows. I'll launch on Dispatchers.Main and use delay(100), which suspends instead of blocking and throws on cancel. After the loop I add an explicit `if (!isActive) return@launch` so a stopped request never reaches the view code. The existing comment says view work must happen on the main thread. With the whole job on Main, any later switch back to Main is probably redundant but harmless; that still needs a look.

In the scroll path, pendingScrollListener is overwritten with a new PendingScrollListener and added to the recycler. The old one is not removed, so two listeners can both fire when the scroll goes idle. I'll remove the previous listener before creating the new one. That keeps the "finds and removes itself" design and still guarantees a single listener.

In the "/moviedom/fragment" action, restoreFocusPending is set unconditionally. Position is only saved when playState.position == -1 and currentPosition >= 0, so I'll move the flag inside that branch. Otherwise a later onResume could try to restore focus with no saved position. Tests should check three things: a second play request cancels the first without it touching views; repeated scroll requests leave only one listener attached; and leaving the fragment with no current position leaves restoreFocusPending false.